The schema delegate callbacks are typed against unclear short names (p2.a_2 for the connection, g2.a_2 for the wrapper around the support database). That makes overrides such as the test's anonymous delegate, AppDatabase's schema and NopDelegate hard to read and hard to write correctly. They should use the readable SQLite connection types, and everything should keep compiling and behaving the same.

The test's manager() builds an anonymous K1.g_2 with the id "id", version 1 and "legacy". Its callbacks take p2.a_2. The create callback casts that to g2.a_2 and calls db.j to run CREATE TABLE. Three of the other callbacks record "onCreate", "onOpen" and "validate" in steps. Validate returns a DelegateResult of true. The delegate's abstract signatures are moving to androidx.sqlite.SQLiteConnection. CallbackAdapter now wraps the support database in androidx.room.driver.SupportSQLiteConnection. Every override therefore has to move too, or it stops overriding and the class fails to compile.

In the test I write the fully qualified names rather than adding imports. That keeps the block self-contained and matches how NopDelegate spells them. The cast in a() still goes through .db.j, which means SupportSQLiteConnection probably exposes the same db field that g2.a_2 did. That still needs a check. AppDatabase, NopDelegate and CallbackAdapter move in the same step.

This is a type-only rename, so the test needs no new assertions. It should still record create, onCreate, onOpen and validate in the order it expects today. It should also still create table t. That confirms the cast to the new connection class works at runtime.